Views and helpers look up theme colors through several different ellazo ColorResources entry points: Impl, Compat, Colors and ColorLookup. This is inconsistent and ties simple resource lookups to that helper. Color resources should be resolved through one standard Android mechanism everywhere, so the code is uniform and easier to maintain.

In ProductSignetView, when the provider gives no usable foreground color (0 counts as unset), the fallback comes from ColorResources.Impl.getColor(getContext(), R.color.haf_product_signet_text). Other classes reach the same kind of lookup through Compat, Colors or ColorLookup.resolve. All of these take a context and a color resource id and return a color int. That is what androidx ContextCompat.getColor does, so I'll swap in that call and import ContextCompat in place of ColorResources. I'm replacing calls rather than unifying on one ColorResources variant, because a standard library call removes the dependency outright. I still need to check whether any variant applies special theming or overrides before I treat them as equivalent.

The same replacement goes into BarGraphProductsView, SimpleProductsView, HomeModuleTicketLinkListView, OptionDescriptionView, TalnolorTagHandler, TalnolorDrawerAdapter and probably other callers. The branching logic stays untouched. Each file should drop the ColorResources import only if nothing else in it still uses it. A test should confirm that a signet with foreground color 0 still renders with haf_product_signet_text.